A user who signed in through WeChat has an empty stored password. When they return and tap start on the last guide page, the app should still log them back in and open the main screen. Today this path has no test coverage, so a regression would go unnoticed.

The existing welcome-login tests cover users who come back with a stored username and password. A WeChat login is different: the account carries a wxOpenId union id and an empty password, and the guide's start button has to re-authenticate from that saved local state. Nothing currently checks that. I want a test that logs in with phone 13500004825, vipLevel 0 and a wxOpenId, blanks the password, and saves the user with UserEntity.saveToLocal. It then clears Common.currUser so nothing is held in memory, builds GuideActivity, and clicks guide_four_start.

The test should check two things. The guide moves on to FeihuiyuanMainActivity, and Common.currUser is restored with the same username. I use the existing login, click, after, opened and next helpers so it reads like the neighbouring tests. If the guide only handles password logins, this test will probably fail. In that case the re-login logic in the guide needs a look.